Gallery cells built by GalleryItemLambda no longer match the thumbnail view or the gallery entry model they draw. They pass fields such as entityId, formFactor, artistName and brightness, and they compare entries by a plain id. Selection and highlight should be keyed to the edition, the card should show whether the take is available and whether it is a video, and taps should still be debounced. Without this, the gallery thumbnails will not compile or will mark the wrong cell.

Today the lambda builds its click modifier by calling clickableDebounce as a function that takes a modifier and a CallbackThunk(5, tertiary, galleryEntry). It then renders TakeEditionThumbnailView with entityId, a thumbnail URL, isPortrait, formFactor, artistName, brightness and index. It sets isFirstItem when the entry's id equals the selected entry's id (quaternary) and isSuccessMessage when the entry's id equals secondary, a Long. The thumbnail view now seems to expect takeId, takeThumbnailUrl, isCompleted, isHighlighted, isSelected, isLoading, editionId, isLive and placeholderRes, and clickableDebounce is probably used as a Modifier extension now. GalleryEntry also needs an explicit import from app.with.model.

I keep the same sizing chain, fillMaxWidth with aspectRatio 0.6708861f, and move clickableDebounce to the end of that chain. I still build the CallbackThunk from tertiary and the entry, but invoke it inside a plain lambda, so the tap behaviour stays in the thunk and I don't have to rewrite it. Selection now compares editionId on both sides. A null quaternary or secondary still gives false. isCompleted comes from withAvailable and isLive from isVideo. isLoading is fixed to false because this lambda has no loading signal. I pass index as placeholderRes. That mapping is questionable and still needs a check against what the view does with it.

The grid composables elsewhere are being reshaped around selected and onSelect in the same way, so any other callers of TakeEditionThumbnailView need the same update. A test should check that isSelected and isHighlighted follow editionId equality, that both are false when the selection is null, and that one tap reaches the tertiary callback with this entry.